The inviter-side test in TreasureTest checks that the inviter sees the invitee in the total-invite list, and it also checks the level and the ranking. It does not check that the inviter's points history (the total-count/income page) shows an entry for the invite. A break there would go unnoticed. The test should also confirm that the points page lists that entry.

The test registers an invitee and a boss account, then walks the treasure home page from the inviter's side. It opens the item_total_invite entry, waits until the income_recyclerview adapter holds one item, and then presses back and waits until TreasureHomePageFragment is on top. After that it goes on to the level and ranking checks. The points page behind item_total_count, handled by TotalIcomeFragment, is never opened. So the points the inviter should earn from the invite are never confirmed on screen.

I'll add one more step in the same style, after the invite list and before the existing level and ranking steps. It opens item_total_count and expects TotalIcomeFragment. It finds that fragment's income_recyclerview, waits up to 5000 ms for exactly one item, then goes back and waits for the home page again. Expecting exactly one item ties the check to the single invite, though I still need to confirm that the account starts with no other income entries. I'll rename the method so its name lists the points along with the invitee, the level and the ranking.